The camera screen does not build: several spots reach for fields, methods and fragment-transaction calls that do not exist under those names or are not public API. This covers pausing a recording, back-press registration, reading the selected filter template group, the permission-rationale dialog, the unlock button and showing the exit-confirmation screen. I want the screen to compile against the real members and public AndroidX APIs while behaving exactly as it does now. Recording pause should still freeze audio and video at the same moment, and the exit confirmation should still appear over the full-screen container.

Right now the pause path takes a single System.nanoTime() value and passes it to the video and audio encoders on muxerWrapper, then flags the preview renderer. The code expects fields named videoEncoder and audioEncoder, a pause(long) method on MediaEncoder, and a paused field on GlPreviewRenderer. Those names do not match the members these classes actually expose, which are mVideoEncoder, mAudioEncoder, pauseCapture(long) and outputSuppressed. I'll point the code at those and keep the rest exactly as it is. The shared timestamp has to be computed once and handed to both encoders so the two tracks still pause together. The null checks on each encoder and on the renderer stay.

Other references are off in the same way. The template adapter's selected group index is read through a field j, but the adapter holds it as selectedPosition2. Both the currentState 1 and currentState 3 branches index getData() with it, so both need the fix. The unlock view's button is unlockButton, not adButton. The permission-rationale dialog passes FontProvider.firstProviderName as its second argument, which looks unrelated to dialog styling. CommonDialogBuilder probably expects a theme value, and DialogThemes.STANDARD looks like the intended standard style. I still need to confirm that its type matches the constructor parameter.

The fragment code leans on internals. getSupportFragmentManager().lifecycleOwner is not a public field, and the fragment manager's host lifecycle here is most likely the activity itself. Passing this to addCallback should keep the second BackPressCallback scoped to the same lifecycle. Registration order matters for the back dispatcher, since callbacks added later take priority. I'm keeping index 0 first and index 1 second so the order stays the same. The nearby comment still talks about the fragment manager's lifecycle owner and probably wants a small wording update.

For the exit confirmation, transaction.add with a trailing int appears to carry an operation code, and commit(true, true) looks like an internal commit flagged to allow state loss. The public three-argument add(containerId, fragment, tag) already performs a plain add. commitAllowingStateLoss() keeps the tolerance for running after onSaveInstanceState, which matters because this can fire while the activity is going to the background. I'm choosing that over a plain commit(), which would throw in that state. The surrounding catch would swallow that exception and the dialog would silently never show. The back-stack entry keeps using the class name as both tag and stack name.

Edge cases to keep in mind. If either encoder is null, only the other one pauses, as before. An out-of-range selectedPosition2 would still throw in get(), which is no different from the current intent. commitAllowingStateLoss can lose the transaction if state is restored, and that is acceptable for a transient confirmation screen. The comment mentioning index j near the template branch should also be reworded so it doesn't refer to a name that no longer exists.

A test should check that pausing calls pauseCapture on both encoders with the identical timestamp and sets outputSuppressed on the renderer. It should also cover null encoders. It should confirm that the exit fragment lands in full_fragment_container with the ConfirmExitFragment tag and a back-stack entry, even after state is saved. For back presses, it should check that both callbacks are registered and follow the activity's lifecycle. For templates, it should check that the child row's visibility follows the group at selectedPosition2. For the dialog, it should check that the storage or audio hint is chosen by the request code.